Two problems in BitmapIO. When a bitmap download gets a non-OK HTTP response, the code logs a warning and returns as if the download worked. Callers then go on with a missing or stale local file. Separately, when compressing a bitmap to a file or stream throws, the output stream is left open and leaks. I want a failed HTTP response reported to the caller as an error, and output streams always closed, even when compression fails.

In the download path, a response code other than HTTP_OK is logged through Logger.w, and then the method does a plain return. The caller cannot tell this apart from success, so it probably goes on to read localFile, which may not exist or may hold old contents. I want to throw an IOException that carries the response code. That fits the I/O work already in that method, and callers are likely already prepared for IOException from the connection and from FileOutputStream. I'll keep the warning log as it is. It's worth checking how the callers handle that exception so the new failure doesn't surface somewhere unexpected.

In the two save routines, bitmap.compress and flush run before close with nothing protecting them, so an exception leaks the FileOutputStream or the passed-in stream. I'll put compress and flush in a try and close in a finally. I won't add catch blocks, so exceptions still reach the caller, and the boolean result from compress behaves the same as before. In the stream variant, isSuccess becomes a val assigned inside the try. The recycling and success checks afterward stay where they are. Tests should cover three things: a non-200 response makes the download throw, a stream whose write throws still gets closed, and normal saves still produce the file.